Once a post's translation has been shown, tapping a link in the original text opens the URL at that position in the translation's links instead of the original's. Each link should open its own target, whichever text (original or translation) it sits in.

Today UrlTask.perform resolves the URL at click time through SocialFeedDataModel.richTextOf(span.model). It uses span.index into getLinks() when the list size exceeds the index, and otherwise falls back to span.text. When the translation is built, linkifyText replaces the model's richText. From then on every URL span, including those in the original's spannable, looks its index up in the translated links. Indices can line up with different targets there, so an original link can open the wrong page.

I will have each span capture its richText once, when UrlSpan is constructed, by storing richTextOf(model) in a field. UrlTask then reads span.richText. I considered keeping a separate original richText on the model, but a span would still have to know which text it belongs to. Capturing at construction handles that directly. The null and out-of-range fallbacks to span.text stay as they are. The comments in UrlSpan and around linkifyText need updating. A test should tap an original link after translating and expect the original's target. It should also check that translated links resolve against the translation.